The subscribe-time rule is scattered across several places. The base activity checks it through a time-checker under the old buildingannounce package. Other files reach a CityCodeProvider through different packages. The aim is one shared rule for whether a reminder can be set, living in the welririx module. All callers should agree on it, and the stale buildingannounce references should go away.

Right now `BaseWelriRixActivity.isSubscribeTimeValid` logs the subscription and opening dates and calls `SubscribeTimeChecker.isValid(subDate, openDate)`. If that returns false, it shows a `SimpleDialogFragment` titled with `R.string.tip` and subtitled `subscribe_time_invalid`. The activity also imports `BaseWelriRixPresenter` from the `buildingannounce` package, even though the presenter belongs to the welririx module. Meanwhile, at least two other files import `CityCodeProvider` from different packages, `app.welririx.city` and `core.app.business.house.announce.data.city`. So the same concept is split up, and the time rule here may drift from what the reminder code uses.

I'm consolidating on `app.housedetail.welririx.operate.CityCodeProvider` and asking it `canSetRemind(subDate, openDate)` instead of keeping a separate checker. That way the dialog gate and the reminder logic rest on one decision. The presenter import moves to `module.welririx.presenter`. The dialog path and the logging stay as they are.

I need to make sure `canSetRemind` keeps the old checker's behaviour for null or blank dates and for unparsable strings. Otherwise the invalid-time dialog could start showing, or stop showing, for existing cases. Other callers of `SubscribeTimeChecker` and of the old `CityCodeProvider` locations probably need the same redirect.

A test should pin down `canSetRemind` for valid dates, an expired subscription window, and null inputs. It should also check that the activity shows the dialog exactly when the method returns false.